The GPT chat tests cover an empty reply from the server, but nothing covers what happens when the API key the app builds from its resources is malformed. In that case the user should see the standard apology with a clear reason (an invalid API key plus its length), and no request should reach the server. Add test coverage that locks this behaviour in.

At the end of the GptTest case, the flow has already run against MockWebServer, and an empty reply produces the apology ending in "빈 응답이 반환되었습니다". The next thing to pin down is the broken-key path. The key parts come from string resources whose entry names start with "BuildConfig_api_key". I can't easily change those at test time, and adding separate resource qualifiers just for one case would be heavy. The simplest route is to replace the activity's mResources field with ReflectionHelpers, using a Resources subclass built from the same assets, display metrics and configuration. Its getString returns "" for those entries and delegates everything else, so other strings still resolve normally.

With the parts blank, only the 19-character suffix is left. The test should then assert that the last script is appendMessage with "API 키가 올바르지 않습니다: 길이 19". It should also assert that server.requestCount is still 2, which is probably the count from the earlier steps. That proves the key problem is caught before any network call. This needs imports for Resources and ReflectionHelpers, and no production changes.